The player core uses numbered placeholder type names like EventEmitter2, PlaylistManager2 and Player2. These say nothing about what each type does, and PlaylistManager2 is easy to mix up with PlaylistManager. Rename them to names that describe their roles, so that code wiring sources, events and routing between local and cast playback reads clearly and is harder to misuse. Behaviour must not change.

In PlaylistSourceManager the constructor takes an EventEmitter2 and a PlaylistManager2 named localSourceLoader, next to a PlaylistManager named sourceRegistry. The field name already says what the second type does: it loads sources for local playback, as opposed to the RemoteSourceLoader beside it. The type name says nothing about that. The emitter is really the player-level event emitter. I rename the types themselves, to LocalSourceLoader and PlayerEventEmitter, rather than only the fields, because the confusion sits in the type names that every consumer imports. The parameter names already fit. Player2 becomes RoutedPlayer for the same reason: DelegatingPlayer uses it for activePlayer and transportPlayer, which switch between the remote and local player.

This is a pure rename, so nothing in the logic changes. The class moves from PlaylistManager2 to LocalSourceLoader in the same source package. I have to update every import and constructor type: DelegatingPlayer, PlayerComponentsFactory, PlaylistControllerFactory (including its casts in get()), and probably other injection sites and tests that I still need to find. The factories pass arguments by position, so the order must stay the same. A successful compile and the existing tests are the main check. A good test is one that builds PlaylistSourceManager and DelegatingPlayer through the factories and confirms the right dependencies reach the right places.